The offline attendance loader never closes the cursor it opens on the local database. It only releases the DAO when it is done. Repeated loads therefore leak cursors and can trigger resource warnings or crashes. The cursor should be closed on every path, including when the query throws.

In the run method, a local Cursor is declared without a value and assigned inside the try. The students are read into a JSONArray, exceptions are caught and logged through AppPreferences.logThrowableWithMessage, and the finally block only calls dao.releaseDatabase(). The cursor itself is never closed, so each load leaves one open. On an exception it is abandoned mid-read. Releasing the database probably does not close cursors it has already handed out, so this builds up over time.

I will close the cursor in the existing finally block, before the database is released, so it happens on both success and failure. For the finally to reference the cursor, it needs to start as null, which covers a throw before assignment. The check also skips a cursor that is already closed, which matters if the body closes it somewhere I have not traced. I am keeping the current try/catch structure rather than switching to try-with-resources, because the cursor is assigned partway through the body and the release order is kept this way. A test should force the query to throw and confirm the database is still released without a null pointer error. After a normal load, it should confirm the cursor is closed.